Many Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep 10 ms, repeat. The copies differ in how many tries they allow (300, 500 or 1000). Some throw an AssertionError on timeout and some silently return. One shared helper is wanted. Each test should keep its current time budget. A timed-out wait should always fail loudly, so a test never goes on after a condition it never reached.

Right now ParamListDialogTest has a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between checks, and throws "timed out". SignInActivityTest has the same loop at 500 tries but throws "condition not met". ServeDeviceDetailActivityTest has a file-level waitFor with 1000 tries. CarFindActivityTest and TeamTest have an idle(until) with 300 tries that simply returns when time runs out. In that case the assertion that follows fails with a confusing message, or the test passes without the condition ever being met.

I will move one waitFor(tries = 1000, done) into the shared test utilities next to pngFile and startServer, in the com.norronor.app.ui package, and have it throw AssertionError on timeout. A default of 1000 matches the device-detail tests, which can keep calling it without an argument. Every other caller passes its old count explicitly: 500 in this dialog test and the sign-in test, 300 in the car-find and team tests. That keeps each test's budget as it was instead of quietly moving everything to 10 s. I keep the tries-plus-lambda shape rather than a Duration so trailing-lambda call sites stay short.

Every test file then imports com.norronor.app.ui.waitFor and drops its local copy. Where Looper and shadowOf were only used by the local helper, those imports go too. Any other test still using the old package-level waitFor probably needs its import updated. This changes behaviour only for the former idle callers, which will now throw instead of falling through, and for the sign-in test, whose timeout message becomes "timed out" instead of "condition not met". Their conditions should already hold before the asserts that follow, so running the affected suites confirms none of them relied on the silent return.